Before the user has picked anything, the app has no locale-based defaults for key sound, vibration, key popup or theme. The storage layer needs these to seed first reads. First-run users should get sensible behaviour: silent keys, vibration on, popup shown, and a theme that follows the system.

Today the locale-based defaults only supply active languages through activeLanguages(). The DefaultSettings interface is gaining a defaultKeyboardKeysSettings property and a defaultTheme() function, so this implementation has to provide both or it won't compile. The storage class already calls these. When no theme is stored, it returns defaults.defaultTheme() and persists it. When hasIsKeypressAudioEnabled() is false, it writes defaults.defaultKeyboardKeysSettings. So whatever I return here is what a new user sees and what gets stored.

I'll build a fresh KeyboardKeysSettings in a getter. The values are: audio off, volume 0.5, vibration on for 20 ms, and popup on. For the theme I'll use Theme.SYSTEM rather than forcing light, so a dark-mode device isn't jarred. These don't depend on locale, but they belong with the other defaults. Other DefaultSettings implementations probably need the same members, which still needs a look. A test should check that a first read with empty storage returns exactly these values and Theme.SYSTEM.